The remote login data source for the face-detect portal uses unclear single-letter names for its HTTP, request-body and utility types (`m`, `b0`, `c_2.b()`, `e_2.a(true)`, `PortalInfoCache.e()`). It also calls login endpoints and response helpers by names that no longer match the shared network and UPM layers. It should compile against, and read in terms of, the standard OkHttp/Retrofit types, the shared `LoginInfo` bean and the current service and cache accessors. Login, SMS login and captcha must behave exactly as before, including the HTTPS-then-HTTP retry. Right now the class is hard to follow and drifts from the rest of the codebase.

Today `RemoteLoginDataSource` builds three kinds of request: a ticket-based login, an SMS-code login and a captcha request. Each goes through a `LoginService` created against a base URL. The login and captcha methods return an `m<ApiResponse<...>>` and check it with `response.f()`. Bodies are a `b0` made by `RetrofitManager.createRequestBody`, and the device id and client IP come from `c_2.b()` and `e_2.a(true)`. The server address and port come from `PortalInfoCache.getInstance().e()` and `.f()`. Since the names say nothing, a reader can't tell what the code does, and the surrounding modules are moving to plain `okhttp3` and `retrofit2` types. `UPMService` and the face-detect data source are being rewritten the same way, so this class has to follow or it stops lining up with them.

What these names are follows from how they are used. `m<ApiResponse<T>>` is what `Call.execute()` returns, so it is `retrofit2.Response`, and `f()` is its `isSuccessful()`. `b0` is `okhttp3.RequestBody`. The device identifier and client IP map to `DeviceUtils.getMacAddress()` and `NetworkUtils.getIPAddress(true)`, and the `true` flag carries over unchanged. On `PortalInfoCache`, `e()` and `f()` become `getServerAddress()` and `getServerPort()`. I plan to rename types and calls only, and to leave the parameter maps, key names and the `endUserType` value of 2 alone, so the wire format stays the same.

The service method names move to the vocabulary `UPMService` already uses. `ticketLogin` becomes `autoLogin`, `smsLogin` becomes `smsVerifyCodeLogin`, and `sendCaptcha` becomes `getSmsVerifyCode`. `UPMService` declares both a v1 `autoLogin` and an `autoLoginV2`, and the caller picks one. The ticket login here should keep hitting whatever path `LoginService` maps it to, so I need to check that `LoginService` declares these renamed methods with the same paths and HTTP verbs as the old ones. I should not assume the v1 path. `LoginInfo` comes from `hik.common.isms.upmservice.bean` now, replacing the portal's own bean. Callers of `LoginDataSource` and anything that reads `LoginInfo` fields probably need checking so the shared bean exposes the same fields.

I could wrap the old helpers behind readable local aliases. But that keeps two vocabularies alive, and the neighbouring data sources already switch outright to `RetrofitManager.getInstance().createService(...)` and `ApiResponse.isOk()`. So I do the same. `createLoginApi` calls `createService`, and `unwrapResponse` checks `isOk()` and throws `ApiException` with `getCodeValue()` and `getMsg()`. The exception path through the Rx error handlers then matches the face-detect source.

The edge cases stay as they are. `postLoginRequest`, `requestSmsLogin` and `requestCaptcha` still catch any exception and return null. Each caller still treats null or an unsuccessful response as the trigger to flip `protocol` between https and http and retry. The captcha path first forces `protocol` to "https". The risk is in the inversion: `!response.f()` has to become `!response.isSuccessful()` with the negation kept, or the retry fires on success and not on failure. The same care applies in `unwrapResponse`, where `!isSuccess()` becomes `!isOk()`.

A test should pin down a few things. The login and SMS request bodies carry the same keys (`serviceAddress`, `servicePort`, `endUserType`, `deviceIdentify`, `clientIP`, plus `phoneNo` and `smsVerifyCode` for SMS). A failed or null HTTPS response leads to exactly one HTTP retry. A non-OK `ApiResponse` surfaces as an `ApiException` carrying the server code and message. Captcha requests read the address and port from `PortalInfoCache`.